On the stats screen, the stat buttons look clickable even when the player has no stat points to spend. They should appear greyed out in that case. Also, the stat points label on the right sits in the wrong place, and it should line up right-aligned against the panel's right edge.

The stat button is built through a builder chain and then subclassed anonymously to override m_87963_, the draw method. There is a local `active` value, which probably reflects whether points remain. It is never written to the widget's enabled field f_93623_, so the button always renders in its normal state. The smallest fix is an instance initializer in the anonymous class that sets f_93623_ from `active`. The builder has no obvious setter for this, and an initializer keeps it next to the override. The click handler still does its own checks, but f_93623_ also stops the widget from taking clicks, so this is not purely visual. Since `rebuildButtons()` recreates the buttons, the state should refresh after points are spent.

The points label computes ptsX as cx(390 - width). That subtracts the text width before the panel-offset mapping, which is only correct if cx is a plain translation. If cx scales, it is wrong. Moving the subtraction outside, to cx(390) minus width, anchors the right edge in screen space. Testing should check that the label's right end stays fixed as the point count changes digits, and that the buttons dim at zero points.